Callers that get the series store through the database's `seriesDao()` accessor only see the narrow `SeriesDao` contract. That blocks the richer series queries, such as non-adult lists, recent series and lookup by series id. The accessor should expose the full series repository while remaining a `SeriesDao`. That way existing callers keep working, and screens and workers can filter adult content consistently.

Today the abstract `AppDatabase` declares `seriesDao()` as returning `SeriesDao`. The generated implementation caches the instance in a volatile `_seriesDao` field of that type and registers `SeriesDao.class` in the required-type-converters map. `CatalogDao` implements `CategoryDao`, `SeriesDao` and `SeriesRepository` separately. So the object is a repository, but callers holding it through the accessor can't reach repository methods like `getAllNonAdult`, `getRecentSeriesNonAdult` or `getBySeriesId`. The cleanest fix is to make `SeriesRepository` extend `SeriesDao` and widen the accessor's return type to `SeriesRepository`. Anything that expected a `SeriesDao` still receives one, and the richer methods become visible. Casting at each call site would scatter unchecked assumptions. Renaming the accessor would touch every caller for no gain, so I keep the name `seriesDao()` and note in the `AppDatabase` Javadoc that its return type differs from its name, as `watchHistoryDao` already does.

In the implementation I change the field type, the local in the lazy getter, the override signature and the map key, and import `SeriesRepository`. The map key changes to `SeriesRepository.class`. I should check whether anything reads that map by `SeriesDao.class`. `CatalogDao` drops its direct `SeriesDao` clause, since it now comes through the repository. The callers in `StreamRepository`, `PreloadFragmentImagesWorker` and `HistoricoTask` switch to the non-adult and by-id methods of the series repository and the VOD stream DAO. A test should pin down that `seriesDao()` returns the same cached instance on repeated calls, and that the result still satisfies `SeriesDao`.